On the product category page reached from the home page, each second-level category shows a grid of its third-level categories, and only those open a product list. A second-level category with no third level, such as 叉车 under 工程机械, can't be opened at all, so its products are unreachable. Tapping its title should open its own product list.

Today ActivityClassifyProduct's adapter sets only the title text for each ChildBean, and the click listener sits on the LevelThreeAdapter. That listener builds a "cid" bundle from the tapped third-level entry and starts ActivitySecondaryClassify. When `three` is empty, nothing on the row reacts. ChildBean also has no category_id field, so even a listener on the title would have no id to pass. I'll add category_id with a getter and setter to ChildBean. I expect the server already sends that key for second levels, but I still need to check it. Then, in convert, I'll put a click listener on tv_title only when getThree() is null or empty. Otherwise I pass null, so second levels that have third levels keep their current behaviour and don't compete with their grid. Both paths need the same bundle, so a small products(categoryId) helper removes the duplicated bundle code.

The home test should click the 工程机械 category row and open ActivityClassifyProduct from the resulting intent. After waiting for the children to load, it taps the first row's title and asserts that ActivitySecondaryClassify starts with cid "26".